Across the app, objects such as PictureConfig, HttpParams and RequestHelper are created as `new WeakReference<>(new X()).get()`. This wrapper is pointless and misleading, and in principle the referent could be collected before use. Plain, strongly held instances are wanted everywhere.

In BitmapAdapter the picker field starts as `new WeakReference<>(new PictureConfig()).get()`. The same pattern shows up in activity and fragment code for HttpParams, and in the getHelper/createHelper methods of BaseActivity, BaseFragment and VLayoutBaseAdapter. The wrapper guards against no leak. The new object has no other strong reference, so the weak reference only makes it collectable before get() runs. In that case get() returns null and the next line, such as picker usage or params.put, would throw. Once get() returns, the caller holds a strong reference anyway, so the weak reference adds nothing but risk.

The fix is to construct the object directly and drop the java.lang.ref.WeakReference import wherever it becomes unused. Other files follow the same pattern and need the same treatment. I am not replacing any real lifecycle-scoped weak references, only this throwaway idiom. Behaviour is otherwise unchanged: the BitmapAdapter constructor still receives a picker argument. A test can only check that these fields and helpers come back non-null.